The measurement code's null, empty and state checks still call the old `Preconditions` helper. The project's precondition utilities now sit under a different class name, so these call sites point at the wrong helper and the files need to compile against the current one. This applies to `AppMetadata` and its neighbours. Every check must keep its current behaviour: bad input is still rejected with an exception at the same points, so callers see no difference.

`AppMetadata` guards its inputs through `Preconditions` in several places. `getAppId` and `getGmpAppId` call `checkNotNull` before returning `appId` and `gmpAppId`. The snapshot code checks `appStore`. The signature-hash path checks the context with `checkNotNull` and the package name with `checkNotEmpty`. The sibling classes follow the same pattern: `AnalyticsUtils`, `HttpFetchTask`, `AppMeasurementService` and `DelayedAction` call `checkNotNull`, `checkNotEmpty`, `checkArgument` and `checkState` on the same helper. The helper these classes are meant to use is now named `Preconditions6`, so I repoint every call to it.

I could add a local `Preconditions` wrapper that forwards to the new class. That would leave two names for one thing, so I rename at each call site and keep the method names and arguments exactly as they are. I still need to check whether `Preconditions6` lives in the same package as these classes or needs an import, and that it offers all four methods with matching signatures. The `checkState` overload that takes a message string matters here, because it carries "EventInterceptor already set." I also have to find every other file that still refers to the old name. Behaviour should not change. A test should confirm that `getAppId` still throws when `appId` is null, and that `bytesToLong` still rejects an empty array. It should also confirm that `setConditionalUserPropertyInternal` still throws on a missing name, origin or value.